Several tests for the older certification-profile screens depend on timing or on details they do not actually care about, so they can pass or fail depending on how fast the local test server answers. The "submit before the profile has loaded" test races the profile load. The submit test waits on a toast that another message can replace. The avatar test hands the material screen a kind of picked photo it probably cannot follow into the crop step. These tests should check the behaviour they are named for, deterministically, and the file's imports and helper comments should be tidied while we are here.

Right now submittingBeforeTheProfileHasLoadedOnlySaysSo logs in, opens Activity_Mcse, and immediately clicks the submit button and confirms the dialog. It expects the "load data" toast, then waits for the profile name to appear and checks that State is not 1. That only holds if the click lands before the profile response arrives. Against a fast local server the load can finish first, and then the submission goes through. The test is really measuring a race.

To remove the race I want the load to fail for certain. Setting the baoan.api.url system property to a loopback address on port 1, after logIn and before opening the screen, should make the profile request fail fast. I then wait until some toast appears, which tells me the failed load has been reported, and only after that submit and check for the "load data" message. The old follow-up steps, waiting for "Li Wei" and asserting State stayed unchanged, no longer make sense, because the profile never loads. I probably need to confirm two things. First, that the app really reads this property when building request URLs after login. Second, that the base test class resets it between tests, so later tests still reach the real test server. If it does not reset it, that needs fixing there rather than here.

The successful submit test currently waits for the "commit success" toast and then reads State. A later toast can overwrite the latest-toast slot, and the server-side state is what matters anyway. So I will wait directly until State becomes 1 and drop the toast check. That pins down the outcome instead of the message.

For the avatar test, the picked photo is a content Uri backed by a registered stream. The material screen probably turns the picked Uri into a file path before starting Activity_ImageTailor, and a media content Uri under Robolectric likely gives no usable path. So I will write the small PNG into the cache directory and pass a file Uri instead. That means the PNG bytes are needed in two places. I will make them a property that returns fresh bytes each time, and photo() will keep using them for the content-resolver case that the upload helper still relies on. The avatar test also needs java.io.File imported.

The explicit imports of widget classes, activities and JUnit assertions are long and keep changing as tests come and go. Wildcard imports for android.widget, the activity package and org.junit.Assert are simpler. assertFalse stops being used, and the wildcard covers that without leaving a dead import. I will also reword the comments on returnFrom and upload so they say plainly what each helper does.

What the tests should pin down after this: submitting before any profile has loaded only shows the load-data message, with the load failing deterministically. A confirmed submission actually flips the server's State to 1. And picking a gallery photo for the avatar leads to the crop screen being started. Before relying on the avatar change, it is worth checking how Activity_McseMaterial resolves the picked Uri, so the file Uri matches what it expects.